The players are still built through ExoPlayerFactory.newSimpleInstance, which newer ExoPlayer releases deprecate and eventually drop. Players should be created through a supported API so the app keeps compiling on current ExoPlayer. Each player must keep its current track selector and load control.

In initUI the player comes from ExoPlayerFactory.newSimpleInstance(this, DefaultTrackSelector(), DefaultLoadControl()). The same call also appears in RemotePlayerActivity and in MediaPlayerFragment, which creates both a video player and an audio player that way. The factory is the deprecated entry point, so that is the root of the problem. The supported replacement is SimpleExoPlayer.Builder. I chain setTrackSelector and setLoadControl and end with build(). That keeps the same DefaultTrackSelector and DefaultLoadControl rather than taking the builder defaults, so the behaviour should not change. Then the ExoPlayerFactory import goes.

In the fragment the old call took the nullable activity. The builder needs a non-null Context, so I pass requireActivity(). That throws if the fragment is detached, where before the null went straight to the factory. The later playerView post and the scaling-mode setup still work on player as before. A test should check that each screen still creates a working player and that video and audio both play.